Code that binds a warning's tap to the whole card only has the two-text-button binding's root layout to work with, and that name does not say that the card takes the tap. A clearly named handle for the whole card is wanted, so callers attach the warning's tap handler to the right view on purpose.

TwoTextButtonBinding stores rootView, a ConstraintLayout, plus actionButton, titleText and subtitleText. Anything that wants the whole card to take a tap has to reach for rootView, which reads as framework plumbing rather than the tappable card. I add a public final View named card and set it to rootView in the constructor. I keep rootView as it is, since c() presumably still returns it. Typing card as View rather than ConstraintLayout fits callers that only set a click listener. The existing constructor comment about titleText and subtitleText being swappable TextViews stays true, because I leave the argument order alone.

The sibling bindings get the same kind of alias, labelView on LabelBinding and rootLayout on ImageRowBinding. Call sites that wire the warning's tap should probably move to card, and they still need a look. A test should check that card is the same instance as rootView, and that a click on the card reaches the warning's handler instead of actionButton's.